ComponentHolder is reached in several inconsistent ways: `.instance`, `.component`, `.component()`, `.eventBus()` and `getAppComponent()`. It should become a single shared accessor with one way to get the component. That removes the scattered entry points, and callers like IssueFormFragment stop depending on an instance property.

Right now IssueFormFragment builds its event bus and FeatureManager through EventBusFactory. It passes `ComponentHolder.instance` in both places. ComponentHolder itself is a plain class that holds no state: `getComponent()` just returns `ComponentBootstrap.component`. So every separate instance is equivalent, and the various entry points across the codebase (`instance`, `component`, `eventBus()`, `getAppComponent()`) are redundant ways to reach the same graph. Turning ComponentHolder into an `object` makes the holder itself the single instance. In this file, callers then pass `ComponentHolder` directly to `eventBus` and `featureManager`. `@JvmStatic` on `getComponent()` should keep Java callers working without `INSTANCE`.

The other Kotlin callers move to `getComponent()` or pass `ComponentHolder` directly, and ComponentBootstrap.holder stops constructing one. The EventBusFactory signatures probably accept the holder type already, but that still needs a look. Initialization order is unchanged: the fragment still resolves dependencies at construction, so ComponentBootstrap must initialize first. A test should check that the fragment gets the same bus as other callers.